The camera toggle button in the video screen looks the same whether the camera is on or off, so users cannot tell its state by looking at it. The button should look visibly different, dimmed, while the camera is off and fully opaque when it is on.

In VideoScreenCameraClickListener, both branches of the click handler set camToggleImageView to the same camicon drawable. The only difference is whether recordingEnabled flips to false (showing CameraOffFragment) or to true (showing CameraOnFragment). The icon itself carries no state, which is the cause of the confusion. There is just one camera icon resource, so swapping drawables is not available unless a new asset is made. The cheaper route is to keep camicon and change the view's alpha: 0.5f when turning the camera off, 1f when turning it back on. I set alpha explicitly in both branches so that repeated toggles cannot leave it stuck dimmed. I'll add a short comment explaining that the icon is dimmed to show the off state.

The same pattern exists in VideoCallCameraClickListener with cameraEnabled, so it gets the same treatment to keep the two screens consistent. The initial alpha when an activity starts probably also needs a look. If the camera can start disabled, the view should start dimmed, or it will be wrong until the first tap. A test should toggle twice and check that the alpha goes to 0.5 and then back to 1.